The water quality analysis screen sets the keyboard type of its row 91 and row 92 entry fields (sampling volume, reagent concentration, first reading, final reading, blank value) with a bare number, 8194. A comment has to explain what that number means. Similar raw literals stand in for framework constants elsewhere in the app. I want these fields to state their input type with the Android framework's named constants, so readers see directly that they take decimal numbers. Behaviour must stay exactly the same: a numeric keyboard that accepts a decimal point.

Right now calculationrow91 and calculationrow92 call setInputType(8194) on sampling_volume91, reagent_concentration92, first_reading91, final_reading91 and blank_value91, and on the row 92 counterparts. Only the first call in calculationrow91 has a comment saying that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The other calls have only the number, or the short Chinese note that decimals are allowed. A reader who lands on row 92 has to find that earlier comment or look up the bit values to know what the keyboard does.

There is no functional bug here. The problem is readability. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their bitwise OR is exactly 8194. Writing InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL gives the same integer and says what it means. Once each call names its constants, the explanatory comment adds nothing, so I drop it. I keep the existing Chinese notes on the reagent concentration lines, since they still describe the same intent.

I considered pulling the expression into a private constant or a small helper, because it repeats ten times across the two methods. But the aim is for each call site to name the framework constants directly. A local alias would bring back a name a reader has to chase. Setting android:inputType in the layout would also work, but that moves behaviour into another file and would need checks that nothing else resets the type. I'm keeping this to a like-for-like substitution.

InputType lives in android.text, so the file probably needs an import for it unless one is already there. I will check when compiling. I'm leaving alone the fact that reagent_concentration92 has its input type set, and watchers registered, in both row methods. Setting the same type twice is harmless, and the watcher wiring is outside this change. The same clean-up applies in other places that use framework values as raw numbers. In BzdcRecordYTBasicActivity, setResult(-1, intent) becomes RESULT_OK, and in RecordListOneFragment the Toast duration 0 becomes Toast.LENGTH_SHORT. Those comments that only decoded the literal go away as well. Other files with the same pattern need a look too.

Since the resulting integers are identical, a test should confirm that nothing changed. After the activity sets up rows 91 and 92, each of the nine fields should report getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is still 8194. Typing digits and a decimal point should still drive the calculation watchers as before. For the other call sites, the caller should still see RESULT_OK and refresh its list, and the upload toast should still show for the short duration.